The game screen and the other activities still compare against raw numbers: the idle-time protocol problem is matched as 5, the result sent back to the main menu is hard-coded as 1983, and "add the clicked chip's value" is signalled with the literal -2147483648L. The receiving side uses named values, so a change on one side could silently stop the problem message reaching the menu. These numbers should come from the shared definitions, with the same behaviour as today, so the code stays readable and in step.

In GameActivity, the error handler's switch treats case 5 as the one that leaves the screen. It builds an Intent with the "problem msg" extra, calls setResult(1983, data) and posts the finish to mActivityHandler. MainMenuActivity handles the return by checking resultCode == RESULT_CODE and then calling protocolProblem with the idle-time code. That round trip only works if RESULT_CODE is 1983 and the idle-time code is 5, and I need to confirm both before relying on them. Nothing ties the two sides together, so I'll use MainMenuActivity.RESULT_CODE and the named idle-time problem code in the switch, the same name the menu passes to protocolProblem. ApplicationActivity's protocolProblem switch still uses raw numbers too.

In the chip path, onClick calls updateBetAmount(chipId, -2147483648L), and updateBetAmount tests betAmount against the same literal. That value means "add CHIPS_SIZE[chipId] via mGameThread.setCurrentBet". Any other value is shown as given. The parameter is a long. Integer.MIN_VALUE widens to exactly -2147483648L, so passing it and comparing against it keeps the behaviour identical. It is also the value ImageSelectionActivity uses for its no-selection marker. I'll keep the long signature rather than add an overload or a flag argument, which would mean touching every caller. The known limit stays as it is: a real amount equal to that value can't be told apart from the sentinel, as before.

The javadoc and inline comments that name the literal should name Integer.MIN_VALUE instead. The comments that still say "Error code 5" and "Result code 1983" need a look so they don't drift. Tests should check three things. An idle-time problem in the game screen should come back to the menu with the problem message and reach protocolProblem. A chip click should add the chip's value. An explicit amount should still be shown unchanged.